Several of our Robolectric screen tests repeat the same plumbing. Each one checks which activity a screen started, hands a result back from one screen to the screen that launched it, collects a cell's text from every row of a list, and reads how many stars a rating bar shows. The tests do this in different ways: inline intent checks, private helpers copied between test classes, and hand-rolled reflection for the star count. This shared know-how should be available to every test from the common test base class, so new tests stay short and consistent.

The abstract JobTest base already has follow, which takes the next started activity, asserts that one exists and that its component class matches, and then opens it. Sometimes a test only wants to inspect the started intent: its extras, or its flags such as FLAG_ACTIVITY_CLEAR_TASK. In that case it can't use follow, so HomeTest and AccountTest redo getNextStartedActivity and the class-name assertion by hand. I'll split the checking half out into started, which returns the intent, and have follow open whatever started returns. The "no screen was started" message and the class check then stay in one place.

The other helpers are copies that already exist elsewhere. AccountTest has a private answer that passes the callee's own intent, result code and result intent to the caller's shadow and then settles. HomeTest does the same inline but builds a fresh Intent for SelectPostActivity instead of using the callee's intent. Using callee.getIntent() is probably closer to what the caller actually sent, so I'll lift AccountTest's version as it is. WorkTest keeps a private cells over a ListView adapter. I'll move it into the base. I'll also add a text overload that takes a View, which lets cells and the row-panel checks share it. cells keeps its null-adapter guard, so an empty or unset list gives an empty list and doesn't throw. For the stars, WorkTest uses ReflectionHelpers on the "star" field, while AccountTest opens RatingBar's declared field by hand. I'll standardise on ReflectionHelpers in a stars helper that takes a plain View, so callers need no cast.

After that, the copies in WorkTest and AccountTest go away, along with their now-unused imports (ReflectionHelpers, Field, RatingBar, assertNotNull). The call sites switch to the shared helpers. Because these are test utilities, the existing assertions are the check: the same extras, flags, star values and list contents must still pass when going through the base-class helpers.